Log output from the bundled ExoPlayer is not controlled through its standard logging level. The SDK should make the player log everything when the host app is debuggable and only warnings and errors otherwise. That keeps release builds quiet while debugging stays informative.

PlaySDKConfig's init derives sIsDebug from the host app's FLAG_DEBUGGABLE bit (the literal 2) and then calls Util.setIsDebug(sIsDebug). That is a custom hook on ExoPlayer's Util class rather than the library's own log control, and probably other changed files drop it in favour of ExoPlayer's Log class. I will route the same flag into Log.setLogLevel, using LOG_LEVEL_ALL when debuggable and LOG_LEVEL_WARNING otherwise, so player logging follows the standard mechanism. I will keep sIsDebug as is, since other SDK code may still read it.

The edge case is a null mContext. sIsDebug is then false, so the level becomes WARNING, which is the quiet default I want. Any remaining callers of Util.setIsDebug elsewhere still need a look. A test should confirm that a debuggable context yields LOG_LEVEL_ALL and that a non-debuggable or null context yields LOG_LEVEL_WARNING.